The splash screen's session loading guard is unreliable. Two quick calls to start the load can both queue a load, because the guard only takes effect once the background work runs. When the load finds the user logged out, the guard stays set, so signing in from the login or register buttons and coming back probably does not load the session. Also, any activity result that misses the first branch of the result handling, whatever its request code, logs the user out. I want exactly one load at a time, a fresh load after a logged-out result, and logout only for the login, register and forced password update screens.

Right now `callLoadData()` checks `calllaunched`, but only `load()` sets it, and `load()` runs on the background thread through `ProgressAsync`. A second call made before that job starts still sees the flag as false and queues another load. The flag is also written from a worker thread and read on the main thread, which is fragile. In `redirect()`, `LOGING_EXCEPTION` clears the flag, but `LOGGED_OUT` matches no branch at all. That leaves the flag set by `load()` in place, with only the login and register buttons showing, so a later attempt to load after signing in is skipped. In `onActivityResult`, the final plain `else` resets the flag, calls `loadingOff()` and calls `ClientPreferences.logout`. It does this for every result that misses the first branch, whatever the request code.

I'll set `calllaunched = true` in `callLoadData()`, on the main thread, before building the `ProgressAsync`, and drop the assignment from `load()`. Keeping it in `load()` and adding some synchronization would be heavier, and the window before the job starts would still be there. Setting it at queue time closes that window with a single main-thread write. Because the flag is now set before the work even starts, every result that leaves the user on this screen has to clear it. So `LOGGED_OUT` gets its own branch in `redirect()` that only clears the flag and leaves the buttons from the version check as they are. The `LOGGED_IN` and other redirect paths keep their current handling. In `onActivityResult` I'll narrow the fallback to `RETURN_LOGIN`, `RETURN_REGISTER` and `RETURN_FORCE_UPDATE_PASS`, so results for other request codes neither log the user out nor touch the flag. I still need to check which other request codes this activity starts, so that none of them relied on that logout.

The field and method doc comments change to say where the flag is now set and what `LOGGED_OUT` does. A test should pin down four things. Two back-to-back calls to `callLoadData()` queue a single load. After a `LOGGED_OUT` result, a later call queues a new load. An exception result still shows the no-connection dialog and clears the flag. An activity result with an unrelated request code leaves the stored login and the guard unchanged.